In the tender detail screen, each of the four popup dialogs (bank binding, pay password, cg, and invest) sets up its window and then declares a second local variable named windowcg_invest just to call setContentView on the same dialog's window. The name suggests the cg/invest dialog even in the bank and pay-password code paths, and it sits beside an existing window variable that refers to the same object. This misleads readers and invites copy-paste mistakes. The dialog setup should read cleanly, with no misnamed or redundant locals, and dialog behaviour should stay the same.

In each dialog helper the code gets the dialog's window into a variable called window, adjusts its layout params (MATCH_PARENT width, WRAP_CONTENT height) and applies them. It then calls getWindow() again on the same dialog, stores the result in windowcg_invest, and calls setContentView with that dialog's layout: bank_dialog_view, paypassword_dialog_view, cg_dialog_view or invest_dialog_view. After that it looks up the close button through getWindow().findViewById. The extra local does nothing useful. Its name was probably copied from the cg or invest helper into the others, so in the bank and pay-password dialogs it names the wrong thing.

I am dropping the local and calling getWindow().setContentView directly on each dialog. That matches the next statement, which already uses getWindow().findViewById inline. I could have called setContentView on the existing window variable instead, since it probably holds the same Window object. But I am not certain that variable comes from the same dialog in every helper, especially the pay-password one, which sits inside a nested, more deeply indented block. Going through each dialog's own getWindow() leaves the target obviously correct and keeps the change purely cosmetic.

Behaviour should not change. getWindow() returns the dialog's single window, so content is set on the same object in the same order, after setAttributes and before the button lookup. The Window import is probably still used by the remaining window locals, but I'll check that no unused import warning appears. No other files need to change. There is nothing new to unit test. A manual or instrumented check should confirm that each of the four dialogs still inflates its own layout, spans the full width, and closes from its colse button.